The DisplayTest helper that finds the help window decides which window is the host by comparing its title to "host". This breaks if the host is titled differently or is not a JFrame. The helper should recognise the host window reliably, whatever it is called.

Today helpWindow takes the window ancestor of service.getHelpView(). It returns that window if it is showing and is not a JFrame titled "host". The title check is brittle. It ties the test to how the fixture names its frame. If the host is a dialog or has another title, the host itself could be taken for the help window. A cleaner test of "other than the host" is identity: the host is the window that holds service.getHelpArea(). So I compare the view's window against that one and drop the title check entirely.

An edge case: if the help area is not yet in any window, its ancestor is null. Then any showing window that holds the view counts as the help window. That seems right. I also import SwingUtilities rather than using the fully qualified name. A test should pin down that a view shown inside the host's window gives null, and one in a separate showing window gives that window.